The PccunderlyingserviceService interface names its method parameters `part1` and `paraBatch`. Those names say nothing about what the arguments are, and they probably don't match the naming used elsewhere for the same input object and input map. The parameters on all five methods should get clear, consistent names so that readers and implementers understand the contract.

The interface declares five operations: checkUnderlyingFlag, getUnderlyingDocuments, getCifNo, saveUnderlyingDocument and getUnderlyingInquiryDetails. Each takes a typed input object plus a raw Map. Today the parameters are called `part1` and `paraBatch`. `part1` reads like a leftover web-service message part, and `paraBatch` suggests batching, which the signatures give no sign of. I'll rename them to `inputVO` for the typed input and `inputMap` for the map, and apply the same pair to every method so the interface reads uniformly.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no other file needs to change. Implementing classes may still use the old names, and aligning them is worth a look, but that is optional. I'm leaving the types as they are, including the raw `Map`, and the method names and return types too. Tightening any of those would ripple into implementations and is a separate concern. No behaviour changes, so there is nothing new to pin down with a test. Existing tests only need to keep compiling and passing.